The two places that reopen an after-sale request (the re-apply action on a failed return item and ReApplyNavigator) call the same entry with different, outdated argument names. That entry's three trailing flags now go by other names, so these calls no longer build. Both should compile again and pass the same values as before.

ReApplyAfterSaleAction builds the re-apply request from the item's context, returnSerialNo and orderNo, then passes three named flags. The first is whether failReason equals ReturnItemFailStatus.PRODUCT_RETURN_FAIL.type. The second is isNoWorryReturn. The third is whether returnDocumentType equals 10. It names them isProductRetuenFail, isSmallOrder and isSellingRoadGroupBuyReturn. ReApplyNavigator names the same slots arg_from_order, isTradeIn and isRenewal. The callee now declares them as hasDelivery, noWorryReturn and isModelMismatch, so both call sites break.

I keep the named-argument style, because positional arguments would hide which boolean goes where. I only rename the keys and leave each value expression unchanged. This is part of a wider rename: the ProductUIData fields, the document getters and isFromCanRequireAfterSale change too. The new names don't obviously describe some of the values, such as the PRODUCT_RETURN_FAIL check going into hasDelivery. Whether each value still lands in the slot it is meant for needs a look at the callee. A test should check that a product-return failure, a no-worry return and document type 10 each reach the intended flag.